The public logging calls pass bare numbers as the log type when they hand work to the log manager: 0 for user attribute changes, 1 for errors and 2 for custom events. The same thing happens in the SDK internals, where 3 is used for automatic logs. Nothing in the code ties a number to its meaning except a comment, so a mistyped value would compile and quietly store a log under the wrong kind. I want every log type written by name, with the values sent to storage unchanged, so the code says which kind of log it records.

Today each public entry point calls Hub.getLogManager().log with a literal first argument. addUserAttribute, removeUserAttribute and setUserAttribute pass 0. The three logError overloads pass 1, and the three logEvent overloads pass 2. The only thing that explains these numbers is a comment inside addUserAttribute. Elsewhere the same pattern runs through the SDK: CrashHandler and the session start and end paths use 0, and location, foreground and background, opt-in and opt-out, connectivity and campaign display or dismissal logs use 3.

The cause is simply that the log kind has no name anywhere that callers can refer to. Any int is accepted, so a typo such as 4 or a mix-up between 1 and 2 passes the compiler and ends up as a wrongly typed row. I want named values on FALog, because that is the class that models a log: FALog.Type.SYSTEM, ERROR, CUSTOM and AUTOMATIC, matching 0, 1, 2 and 3 in that order. In this class, attribute changes become SYSTEM, logError becomes ERROR and logEvent becomes CUSTOM. I also have to add the FALog import next to FADetails.

I am not scattering private constants through each caller, and I am not relying on the comment to explain the numbers. Either approach would keep the mapping in several places. One shared set of names on FALog lets every call site, this class included, say the same thing. The LogManager.log overloads, and StorageService's private log, have to accept whatever FALog.Type is. Probably that means either int constants under that name or a type that converts to the stored int. I need to check this so that the serialized value does not change. The existing comment about levels 0, 1 and 2 is worth a look afterwards, since the numbers it mentions will no longer appear in the calls.

The other call sites need the same treatment at the same time, or the codebase ends up with a mix of names and numbers. That covers CrashHandler, CampaignService, LogManager's location, session start and foreground or background logs, Configuration's opt-in logging, ConnectivityReceiver, StorageService's end-of-session log and DialogActivity. In the same pass, two other magic values can be replaced by named ones: ConnectivityManager.TYPE_ETHERNET instead of 9, and a named constant for the 60000-byte size limit. The behaviour stays the same. The isInitialized and validateUserAttributeChange guards are untouched, and logEvent still passes the name through without validating it.

A test should check that every public method still produces a stored log with the same type value as before. Attribute calls should give 0, logError 1 and logEvent 2, with the name and details passed through unchanged. A second check should cover an automatic log, such as opt-in, to confirm it lands as 3. That guards against the named values being declared in the wrong order.